The message list launches the city picker for the "notice" entry and checks the returned result using a hard-coded request number. Other parts of the app share request codes, so this bare number can drift out of sync with them. It should use the app's shared request-code definition.

Today MessageCenter starts GetKommuneCity with request code 12 when the "notice" link is tapped. In onActivityResult it checks reqCode==12 and, on a match, calls setResult(12, data) and finishes. The literal is duplicated in two places that must agree. The project already keeps activity request codes in WeatherData, and ACTIVITY_GET_NOTICE_CITY is the matching one. So I'll use that constant both when starting the activity and in the comparison. That keeps the start and the check tied together even if the value ever changes. I'll confirm its value is probably 12 so nothing else shifts.

I'm leaving setResult(12, data) alone. That 12 is a result code that MessageCenter's own caller reads, not a request code, so changing it means checking how the caller handles it. The comment mentioning "request 12" may then need a small touch. A test should tap the "notice" entry, return from GetKommuneCity, and check that MessageCenter passes the data back with result 12 and finishes.